The Teltonika notification profile talks to the router over HTTPS but currently accepts whatever certificate the router presents, under any hostname. It should only connect when the router's certificate is trusted by the gateway's JVM trust store and matches the hostname in the configured URL. Otherwise sending should fail, so messages never go to an unverified endpoint.

Right now TeltonikaConnection builds its HttpClient from an SSLContextBuilder loaded with TrustAllStrategy and uses NoopHostnameVerifier. Any certificate passes, and so does any name mismatch. The comment there states the intent: allow connections with any or no valid certificate. I want the JVM defaults instead. The simplest way is to keep the same builder and call loadTrustMaterial with a null KeyStore and a null strategy, so the default trust managers apply. The cast to KeyStore is needed because the overloads make a bare null ambiguous. I also swap in DefaultHostnameVerifier. The 2000 ms connect timeout and the existing exception handling stay as they are.

The main consequence is for routers with self-signed certificates. Their certificate now has to be imported into the gateway's trust store, and users probably need to be told that. Tests are affected too. The fake router has to be explicitly trusted wherever a test expects success, including the shared one and any router a test creates itself. A test should pin down two failure paths, each ending in "failed: Messages failed to send". One is a router whose certificate isn't trusted. The other is a trusted router reached under a different hostname, such as localhost instead of 127.0.0.1.